On the "管理今日日程" screen, tapping a row's delete button twice in quick succession should delete only that one schedule entry. Today a fast second tap on the same row can delete another entry too. That loses the user's data by accident, so the screen needs to tolerate double taps.

The test opens ManageScheduleActivity and finds two rows, "08:30 背单词" and "20:05 写作业". It looks up the btn_delete view in the first child of the RecyclerView. Today the click handler probably takes its position from the holder or its binding and does not check whether that item is already gone. When the same view gets a second click before the list has settled, it can act on whatever row now sits at that position, which here is 写作业. The fix probably belongs in the adapter's delete handling. It should use the holder's current adapter position and ignore the click when there is no position or the item has already been removed, rather than trying to debounce by time.

The test has to keep a reference to the same button, call performClick on it twice, and then check the result. Only the 写作业 row may be left visible. Two Schedule records must remain in LitePal, and no 背单词 record may be left. The test presumably seeds a third entry on another day, and that entry stays untouched.